Computed positions are off. Local sidereal time drifts by a growing amount through each day, the Moon's ecliptic longitude can be wrong by about a degree or more, and planet positions come out wrong because the perihelion angle mixes degrees and radians. Anything built on these values, such as altitudes, visibility and recommendations, inherits the errors. Sidereal time, the Moon's longitude and the planets' orbital angles should follow the standard formulas, so that positions agree with a reference almanac at any time of day and on either side of J2000.

In getSiderealTime I compute t, in Julian centuries, from the full Julian date of the instant. The GMST polynomial 6.697374558 + 2400.051336·t + … is the value at 0h UT, though, and the code then adds ut × 1.00273790935 on top. That counts the time since midnight twice: once through t, where 2400.051336 per century is roughly the daily sidereal gain of about 0.0657 h, and again through ut. The error grows during the day. My fix is to compute ut first and take t at that day's 0h UT, which is jd minus ut/24. The other option, evaluating the polynomial at the instant and dropping the ut term, would mean switching to a different polynomial. I'd rather keep the constants and the existing modulo handling, which already keeps negative values before J2000 within [0, 24).

The Moon block builds twoD as 2 × (F − L0). That is not the mean elongation D, and the evection term uses sin(twoD + M) where the series has sin(2D − M). I'll compute D directly from its own polynomial, 297.8501921 + 445267.1114034·t, reduce it mod 360, convert it to radians and double it. Then I'll flip the sign inside the evection term. The term 0.658309·sin(2D) then also becomes correct without any further edit. For t < 0 the Kotlin remainder can be negative, but sin doesn't care, so no extra normalisation is needed.

In the planet branch, w is converted to radians. Then lPeri subtracts big_omega after turning it back into degrees, so radians and degrees end up mixed. The existing comment even points this out. I'll keep w in degrees, so lPeri = (w − Ω in degrees) in radians is consistent. The mean anomaly step that follows probably uses l − w in degrees, so it will also be right now. I still need to check every later use of w in that block, so that none of them expects radians.

Tests should pin down GMST at a known date and at two times on the same UT day. The difference should be the UT interval times 1.00273790935, and it should match a reference value both before and after J2000. For the Moon, I'll check ecliptic longitude against a published value to within a fraction of a degree. For one planet, I'll check RA/Dec against reference ephemeris data, with enough tolerance for a Keplerian model.